The controller packet's button states live in a public array named `r`, which tells callers nothing about what it holds. Anyone reading button presses from the Daydream controller has to look up the doc comment to work it out. The field should have a self-describing name so calling code reads clearly, with the same indices and meanings as before.

The packet class exposes a seven-slot boolean array `r`. Per its comment, index 1 is click, 2 home, 3 app, 5 volume up and 6 volume down, with 0 and 4 unused. The parser reads a 5-bit field into a local int and tests bits 0x8, 0x2, 0x4, 0x10 and 0x1 into those slots. The one-letter name is the whole problem. I'll rename the field to `buttons`. That name collides with the local int in the parser, so I'm renaming the local to `nButtons`. Otherwise the masks would read against a shadowing name and invite mistakes. The bit-to-index mapping and array length stay the same.

Because the field is public, every reader of `r` elsewhere in the project breaks. Those callers still need a look and must move to `buttons`. Keeping a deprecated alias would mean two arrays to keep in sync, which isn't worth it. A test should feed a known 5-bit button value and check that each index gets the same boolean as before.